The student directory presenter keeps its DirectoryWebService in a field called libraryWebService. That name is misleading, because the service has nothing to do with a library; it serves student and staff directory data. The field should be named for what it actually is, so readers aren't confused. No behaviour should change.

StudentDirectoryPresenter builds a DirectoryWebService from CreatrixEndPoint in its constructor and stores it in libraryWebService. It then calls getStudentDirectory on it in two places: once with page, maxResults and the filter map, and once with the map alone. The name was probably carried over from a library module and never corrected. Renaming the field to directoryWebService matches its type and what it is used for. The scope is the declaration, the constructor assignment and the two call chains. I'm renaming rather than adding a comment because a comment would leave the misleading name at every call site.

DirectoryFilterPresenter and FacultyDirectoryPresenter have the same field name, so I'm renaming it there too to keep the presenters consistent. In the faculty presenter, the vague local disposableCourseObserver also becomes facultyObserver. The field is private, so nothing outside these classes refers to it, though I should still grep the project for leftover uses. This is a pure rename with no behaviour change, so the existing tests and a successful compile are enough to confirm it.